On Android 12 and later, the post search screen registers its "board.edit" receiver through a helper on a class named FragmentResponseListener, and each screen uses a differently named helper. The registration should be clear and consistent across screens, accepting only the app's own broadcasts.

Today PostSearchActivity checks sdkVer against Build.VERSION_CODES.S. Below S it calls registerReceiver directly. From S on it calls FragmentResponseListener.registerReceiverCompat from the util package. That name says nothing about receivers, and other screens use their own variants: GroupActivity goes through m9.FragmentResponseListener.registerReceiver, and PraiseActivity goes through util.FragmentResponseListener.registerReceiver. Meanwhile FragmentResponseListener is becoming the home tab's reply and SSL-dialog class in app.home. I am routing all of these screens through the new ReceiverCompat.registerReceiver, which calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

ReceiverCompat also offers an exported register method, but "board.edit" only comes from inside the app, so the not-exported path fits. The pre-S branch stays as it is. I still need to check for any remaining callers of the old util helper before removing it. A test should confirm that on API 31 and later, registration does not throw and an in-app "board.edit" broadcast still reaches boardEditReceiver.